Changing the time of a booked appointment currently asks every member for a phone number, even for an ordinary in-person visit where nobody needs to call. For a video visit, the phone matters: the clinic has to reach the member on a mobile. Today the number is neither prefilled with the member's own mobile nor checked, so a landline can slip through and the change is still sent. The wanted behaviour is that a regular visit's change asks for no phone. A video visit's change asks for a mobile, prefilled with the member's own. A landline is refused with the invalid-phone notice and nothing is sent, and a valid mobile books the new hour.

Today the change screen, ObnetecAppointmentActivityMvvm, always shows the phone input (phone_edit_text_edit) after an hour is picked. The existing regular-visit test relies on that: it types a number into it and then presses button_pickup, which sends the PUT to the appointments update endpoint. So the phone field is not tied to the kind of visit, and what the member types is sent without being checked as a mobile.

The rule I'm applying, J022 as the test will call it, is that only a video visit needs a reachable mobile. The screen therefore has to know whether the appointment being changed is a video visit. That is probably carried from the booked appointment through the router activity into the change screen. It still needs a look at how the appointment type travels. For a regular visit, the input_booking_phone container should not be inflated or shown at all. For a video visit it should be shown, prefilled from the member's own mobile, which is "050-1234567" in the fake server. I'd rather hide the whole container than leave it visible and skip validation, because a field that is asked for but ignored confuses people.

On the pickup press for a video visit, the number has to be validated as a mobile before any request goes out. A landline such as "03-5551234" must put the toast_invalid_phone text into phone_edit_text_error_view and return early, so no update is sent. A mobile like "052-7654321" proceeds, and the chosen number is presumably the one sent with the update. The edge cases are an empty field, and a prefilled value that is itself not a mobile. Both should be refused the same way, not skipped. I also need a video appointment in the fake server; ID 1006 with the member's mobile is what the new test expects.

For tests, the regular-visit case should assert that no input_booking_phone view exists and still see the PUT. The video case should check the prefill, then the landline refusal: error text shown and no PUT in the server log. Then a mobile should lead to the PUT, with text_view_hour showing "10:30".